The translator screen's binding exposes its views under single-letter fields: a is the input, b back, c swap, d source language, e result, f target language, g translate. Anyone reading TranslatorActivity, the language-picker listener or the tests has to keep that mapping in their head. The fields should carry names that describe each view, so the code reads clearly and mistakes are easier to spot.

ActivityTranslatorBinding declares seven public final fields, a through g, and its constructor takes them in that order: an EditText, two ImageViews and four TextViews. The doc comment exists only to explain which letter means which view. Callers such as TranslatorActivity.initView and onClick, and ResultListener's item-click handler, write things like mDataBinding.d.setText(...). The click switch already compares against ids like R.id.tvFrom, R.id.tvTo and R.id.ivExchange, so it is easy to confuse d with f. I will rename the fields to match those view ids: etContent, ivBack, ivExchange, tvFrom, tvResult, tvTo, tvTranslate. Renaming to the id-derived names, rather than inventing new ones, keeps the binding consistent with the layout and the switch cases. I keep the field types and constructor order so any existing construction of the binding still lines up positionally. Only the parameter names change.

Every reference then has to move. That covers TranslatorActivity's request call, its initView wiring and the popup and swap branches, plus ResultListener's from/to updates. ActivityWebBinding uses the same letter scheme and gets the same treatment (ivBack, tvTitle, webView), and its callers update with it. Other users of these bindings probably need a look too. The existing Robolectric test, translatorPicksLanguagesSwapsAndTranslates, should keep asserting the same behaviour through the new names: the empty-input toast, the "Hello" result, the swap of languages and texts, and the refused swap when AUTO is the source. The web test should still check the loaded URL and the title.